The validity check on form fields is called `isEmpty()`, yet it returns true when a field is hidden, optional, read-only or validly filled. Every caller has to negate it to find problem fields, which reads backwards and invites mistakes. The method should be named for what it reports.

`BaseFormField.isEmpty()` returns true when the field is hidden in the tree, optional, or holds a non-blank value. Subclasses such as `DecimalFormField` and `TokenField` follow the same "acceptable" meaning. `DecimalFormField`'s own comment admits that "empty" behaves like "acceptable" there. In this adapter, the first-invalid-index loop and the invalid-indices collector both test `!isEmpty()` to pick out fields that still need attention. That reads as "not empty", which is the opposite of what it selects. The name is the bug. The logic is correct, so I rename rather than invert the semantics, because inverting would mean rewriting every subclass body and flipping every caller.

The rename to `isSatisfied()` has to reach every override, `getErrorMessage()`, `FormController`'s key-path check and the view holder's background highlight. All of them keep their current boolean sense. The adapter's two loops simply call `!isSatisfied()`. A test should pin down that hidden, optional and filled fields are excluded from the invalid indices, and that a required blank field is reported.